PlaybackService decides whether the current song is in the user's library by using the old library repository provider. Other parts of the app use MyLibraryRepository. The "in library" state the service reports can therefore come from a different store than the one users actually add songs to. The service should check the same single My Library store that everything else uses.

Right now PlaybackService computes isInLibrary through LibraryRepository.provider.get(this).containsSong(song). That result feeds the extras the service builds for the current item. Meanwhile AddTrackToPlaylistJob auto-adds songs to MyLibraryRepository when library sync is on. A song added that way probably won't show up as in-library here, because the two checks read separate stores. I want one process-wide repository. MyLibraryRepository's companion exposes its instance only as a nullable @Volatile field, so callers either have to assume it was already set or build their own copy. I'm adding a getInstance(context) that uses double-checked locking and builds the repository from applicationContext, so the service context isn't retained. It's Kotlin, so from Java the call is MyLibraryRepository.Companion.getInstance(this).

AddTrackToPlaylistJob needs to switch to getInstance as well. The null-song guard stays as it is. LibraryRepository imports elsewhere probably still need a look, and so does the PlaybackRequestHandler change to PlaybackService.sessionWrapper. A test should check that repeated getInstance calls return the same object. It should also check that a song added through the job makes isInLibrary true in the service.